The view binding classes for the logins list item and several other layouts find their child views through Sentry's `IntegrationUtils` helper. That ties UI binding code to a crash-reporting library. They should use the standard AndroidX view-binding lookup, with binding behaviour unchanged.

Right now `LoginsItemBinding.bind` finds `favicon_image`, `usernameView` and `webAddressView` by calling `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util`. Each id is set before its lookup, and the first null breaks out of the `missingId` block. The binding logic has no reason to depend on Sentry. If that utility moves or changes its contract, layout binding breaks for reasons that have nothing to do with the UI. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same `(id, rootView)` shape, so I can swap it in directly. The casts, lookup order and `break missingId` handling all stay the same.

The other binding classes need the same import and call-site swap. That includes `ExceptionItemBinding`, both shortcut fragment bindings and `QuicksettingsWebsiteInfoBinding`. I should search the project for any remaining `IntegrationUtils` uses, and I probably need to confirm the viewbinding artifact in use exposes `ViewBindings`. A test should check that a complete layout binds every field, and that a layout missing an early view reports that view's id in the error.